When the race is far enough out that the plan opens with get-fit weeks, nothing checks that those weeks follow the wizard's choices. A runner who picks a long run day and a number of runs per week should see every whole get-fit week put the long session on that day and hold that many runs, up to the main plan's first long run. I want this guaranteed for both walking-based and running-based starts. The screen-level check that the stored plan ends with the race on the event day should live with the training plan screen's tests.

The plan controller tests generate every plan the wizard can reach and compare stored runs against expectations. They say nothing about the get-fit lead-in. One test in this class also saves a wizard through AppPrefs, builds MainActivity with Robolectric, waits for hasProgram and then calls assertPlan for a half marathon. That is a screen flow inside a class that is otherwise about plan content. It needs Context, MainActivity, Robolectric and TestSupport only for that one case.

I'll move the screen check to TrainingPlanFragmentTest, which already drives the activity until the main container shows. There it can be sharper than "some runs exist": fetch the latest run by date and check that its type is "Race" and that its day, formatted as yyyyMMdd, matches the wizard's event date. With that done, the activity test and its imports leave this class.

For the get-fit rule I'll add a test that loops over training types 0 and 2. It creates a marathon wizard with the long run on Tuesday, 3 runs a week and the race 360 days out, using level 2 for type 2 and -1 otherwise, as the existing helper expects. It reads date, type and explanation from RUNS_URI ordered by date. The long sessions are the ones whose explanation is "Long walk" or "Longest run of the week", so matching on explanation covers both walking and running starts without depending on type names.

There are edge cases. The plan probably starts mid-week, and the leftover days before the first whole get-fit week follow no pattern. The comment on the test says that week starts on a Thursday, so I skip to the first Thursday at or after the first stored day. That offset treats a list index as a day offset, which only holds if the plan stores one row per day, rest days included. I believe it does, but I want to confirm it, or the indexing breaks. I also want at least one week of history before counting runs, so the first long day is only checked for its weekday. After it, each long day's window of seven days ending on it is counted as seven minus the number of "Rest" entries. Since the previous long day lies seven days back, that window stays inside the list.

The handover to the main plan matters too. The rule holds up to the main plan's first long run, but that run's explanation may differ, so I add one more date, a week after the last get-fit long day. That date must also be a Tuesday, and the week ending on it must hold three runs. A guard that more than 20 long days are found keeps the test from passing on an empty or wrongly filtered list.

The test should pin down the weekday of every long session from the first whole week on, exactly three non-rest days per week ending on each long day after the first, and the bridge week into the main plan. Separately, setting the framework clock belongs in HostStandIns.register. Robolectric's SystemClock starts near 1970, and DateUtils.isToday reads it, so RunDetailActivityTest should call register instead of setting the clock itself.